Implementations of the NativeChangeListener callback updateChange name their parameters inconsistently. The ResponseVO argument is called `object`, request, requestVO, mRequestOnject or dataObject, and the string is sometimes called changes. The backtick-escaped `object` in CreateAppsDialog is awkward to read and search. Every implementation should use the same descriptive names, with no change in behaviour, so the handlers are easier to read and compare.

In CreateAppsDialog.updateChange the ResponseVO parameter is named `object`. Kotlin needs the backticks because object is a keyword, so every use looks odd. The name is reused to read getOPERATION_TYPE, getBUSINESS_CATEGORY, getBUSINESS_TASK_TYPE and getRESPONSE_DATA().getPARAMDATA(). The value is a response, yet other listeners call it a request or requestVO, which misleads. I am renaming it to responseVO, since that name already appears in CommonAppBaseFragment. I am also renaming the string parameter changes there to responseData. Keeping the parameter and suppressing the warning would not fix the inconsistency across files. Changing the interface signature is also unnecessary, because Kotlin and Java overrides may use any parameter names.

This is purely a rename. Nothing else changes: the null-check early return, the status computation that treats null, "", "{}" and "[]" as empty, the runOnUiThread block, and the "isAllLocation" handling. The other implementers also need the rename, and some I still have to find. Named-argument calls to updateChange from Kotlin would break if the interface's own names differ, so I will check call sites. No new test is needed. Existing dispatch behaviour, such as category "3", task type "2" and operation "3" setting slot 1, should still pass, and compiling every implementer is the real check.